The "my articles" list gets out of step with the server. When a refresh or an event-triggered reload overlaps an older page request, the slower reply can land last and overwrite or append to the fresh list. When the server answers with a not-ok status, the page counter stays advanced, so the next load-more skips a page. After an article is deleted, paging keeps its old position even though the server's pages have shifted, and a failed delete gives the user no message. The list should always match the latest request, and delete failures should be reported.

Right now getDate builds the request from page and, on success, parses the reply, clears the list when page is 1 or appends otherwise. Nothing ties a reply to the request that caused it. A load-more for page 3 sent before a pull-to-refresh can come back after the refresh and append stale rows, and a slow page-1 reply can wipe a newer one. On failure, onFault winds page back by one only when page is greater than 1. The success path with a not-ok JsonData does nothing to page at all, so the counter has already moved forward.

I'll add a generation counter, listGen, that goes up on every page-1 request. Each request captures its generation, and both callbacks return early when it no longer matches. They still finish the refresh and load-more animations and hide the progress first, so the UI doesn't hang. Load-more requests share the current generation, so only a newer page-1 request makes them stale. I'm also adding loadedPage, the last page whose rows are actually on screen. It is set on a successful parse, and page goes back to it on onFault and on a not-ok reply. That is more exact than decrementing: it stays right even after a stale reply was dropped, or when page was set directly rather than incremented. Cancelling the in-flight Rx subscription would be another route, but the observer is wrapped through HttpObserver.life, and a generation check is simpler and local.

In the delete success path, the server's later pages shift once a row is removed. Keeping page as it is would skip or repeat an item, so I reset page to 1 and reload. That also bumps the generation and drops any load-more still in flight. When the delete reply is not ok, I show jsonData.getInfo() as a toast. A test should cover a stale load-more reply arriving after a refresh, a not-ok reply followed by load-more requesting the same page again, and a delete followed by a reload from page 1.